The purchase-handling extension on PremiumBilling no longer fits the rest of the billing code. It calls Analytics.track directly, but analytics events now go through the tracker. Nothing gives PurchaseListener a coroutine block it can launch to handle a bought premium product. The same launchable-block shape is being introduced across the billing, details, search and person code. Purchase handling should match it, so a completed purchase is processed and its success event is recorded through the current analytics path.

Today handlePurchase is a suspend extension on PremiumBilling. It works out the purchase state, returns early unless the purchase counts as purchased, then records PurchaseFinished with SUCCESS through Analytics.track. After that it returns if the purchase is already acknowledged, otherwise acknowledges it, and finally marks premium in WatchlistStorage and invokes premiumCallback. The body also reads billingClient, isPremium, loading and premiumCallback from PremiumBilling. The sibling file for updatePremiumPurchaseStatus now imports those members explicitly, so I do the same here for consistency.

The launcher expects a suspend (CoroutineScope) -> Unit it can construct from the purchase plus a continuation argument. I'm adding a small class with that constructor shape that calls PremiumBilling.instance.handlePurchase(purchase). The continuation is unused, so I suppress that warning. I could inline a lambda at the call site instead, but UpdatePremiumCoroutine, the details fetchers, SearchResultsFetcher and the person loaders all use this named-block pattern, so matching it keeps the launch sites uniform. It relies on PremiumBilling exposing an instance, and that still needs a look.

The analytics call moves to Analytics.tracker.track. I leave the event and result unchanged. I'm not touching the rest of the flow: the state check, the acknowledgement and the final marking.

A test should pin down three things. Invoking the new block runs handlePurchase on the shared PremiumBilling instance. A purchased state records exactly one PurchaseFinished SUCCESS through the tracker. A non-purchased state returns before any tracking happens.